The procedure classes have verbose explicit-iterator loops, raw Iterator types with casts, and redundant casts and instanceof-then-cast pairs. This makes them hard to read and maintain. They should use idiomatic modern Java with the same behaviour: enhanced for loops, pattern-matching instanceof, and no needless casts.

In the debug effect procedure, when the advancement progress `_ap` is not yet done (`m_8193_()` false), the code awards the remaining criteria. It walks `_ap.m_8219_()` with a raw `Iterator`, casts each element to `String`, and calls `_player.m_8960_().m_135988_(_adv, criteria)`. An enhanced for over the same collection does exactly this without the raw type or the cast, so the `java.util.Iterator` import can go. The loop still iterates the same collection, so which criteria get awarded stays the same.

The hammer procedure gets the same treatment. The entity loop becomes an enhanced for. `ServerLevel` and `Level` checks use pattern variables. The `(Entity)null`, `(double)_radius` and `(Item)` casts go, and so do the now-unused imports. I don't need the second `ServerLevel` pattern variable to have its own name, since the first one's scope ends with its if block. Other procedures probably need the same cleanup and still need a look. Since this is a pure refactor, a test should confirm that the advancement completes once and the hammer's area damage and 400-tick cooldown behave the same as before.